Blocking the measuring notifications does not lead to the warning it should. When a user switches the app's measuring-time channel off in the system settings and then opens the measuring screen from the study record screen, the app should say that notifications are blocked. Declining that notice should close the measuring screen. Today the channel is registered with the wrong identity and labels: its name string is used as its id and its description as its name. The check for a blocked channel therefore never matches, and the system settings show misleading text.

The Kotlin helper `NotificationType2.toNotificationChannel` builds the channel by passing the name resource to the id slot, the description resource to the name slot, and then `toImportance`. The channel therefore lives under a human-readable name instead of the id the rest of the app probably looks up, `R.string.measurementTimeChannelId` for measuring. Anything that asks the `NotificationManager` for that id gets nothing back, or gets a channel the user never touched. That is probably why the measuring screen's blocked-notification notice never appears. Users also see the description shown as the channel title in settings.

I want the helper to take the id from a channel-id resource mapping on the type, whether an existing one or one I add next to `toNameResId` and `toDescriptionResId`. The name goes in the name slot, and the description is set through the channel's `description` property, since the constructor has no slot for it. I prefer this to changing every lookup site to use the name string. Names are display text: they may be translated or reworded, so they should never act as a key. One thing to consider is installs that already registered channels under the old ids. Those entries probably stay behind until deleted, so I should check whether cleaning up the stale channels is worth doing.

The test needs to cover the user-facing path. It prepares Alice with a material and opens the record screen from the home shelf, which should create the channel under the real id. It then fetches that channel by `measurementTimeChannelId`, sets it to `IMPORTANCE_NONE`, and re-registers it. After that it starts `MeasurementTimeActivity` and asserts that an `AlertDialog` appears showing `notification_blocked_message`. Finally, it presses the negative button and waits until the activity is finishing.